The names of the screen and component callbacks say the wrong thing. A periodic tick is called `reset`. An image-loaded notification is called `onFrameEnd` or `applyToStack`. Key handling is called `scrollTo`. Anyone reading the dispatcher or the screen manager gets misled about what each call does. Rename these callbacks so each name says its real purpose, with no change in behaviour.

In ScreenManager, `refreshTop` is what the event dispatcher calls when the queue is empty. It calls `reset()` on the top screen. For EditField that call blinks the cursor every 600 ms, so it is really a tick. `applyToStack(selection)` is what the screen cache calls once an image id has loaded. It calls `onFrameEnd` on every screen in the stack, and the component repaints itself if that id is its active frame. Key presses go through `scrollTo(key)`. The misleading names spread: the repaint hook is called `updateBounds`, and `handleEvent` is overloaded both for collecting submitted values and for running commands.

I am renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. The plan is tick/tickTop, onImageLoaded, handleKey, repaintArea, collectValues and handleCommand. Every override has to move together: Component, Container, NativeMenu, EditField and the callers in EventDispatcher and ScreenCache. Other subclasses probably need checking too. If a subclass keeps the old name, it quietly stops overriding and nothing flags it, so I will search for the old names afterwards. A test should show that the cursor still blinks, images still repaint, and keys still reach the top screen.